The txutils helpers are referenced under two sets of names. Some screens already use JsonHelper, while the bridge between the native app and the uni pages, the contact pickers, the user session cache and several dialogs still call JsonUtils and ToastHelper2. Every caller should use JsonHelper for JSON and ToastUtils2 for toasts, so the codebase builds against the library's current names and readers see one convention. Behaviour must not change: the same payloads go back to the uni side, the same user record is cached and the same toast texts appear.

UniNavHelper is the hub between the native activities and the uni runtime, and it relies heavily on the JSON helper. finishWithResult serialises the reply with JsonUtils.toJson and puts it under "extra_respond" as a string. handleResult reads that string back with JsonUtils.fromJsonClass into a JSONObject, invokes the uni callback, and logs a clone with access_token removed. Almost every handler (contact selection, opening a conversation, file preview, CA signing, sharing, saving photos, questionnaire messages, video calls, routing) parses its "extra_msg" parameters with JsonUtils.fromJsonClass. The photo-save callbacks use ToastHelper2.showShort for the "图片已保存至相册" message and for error text.

The need is consistency with the utility library. Files such as ContactDoctorListActivity and AdvancedTeamAddPatientActivity already import com.alleno.txutils.util.JsonHelper while still importing ToastHelper2, so the project is halfway between two naming schemes. I am moving every remaining caller to JsonHelper and ToastUtils2. The old names probably have to be gone from the callers before the library stops exporting them, and until then the codebase remains mixed.

I considered keeping JsonUtils and ToastHelper2 as thin aliases that forward to the new classes, which would shrink the change to the library alone. I decided against it. The aliases would let the mixed usage continue and would leave two names for each helper with no signal as to which is current. The call sites are mechanical, toJson, fromJsonClass, showShort and showLong, so renaming them directly is low risk, and the compiler catches any caller I miss. I will keep method names and argument order exactly as they are, so nothing changes except the class name.

The risk is that behaviour could differ between the old and new helpers. I am relying on JsonHelper.fromJsonClass matching JsonUtils on bad input, and that still needs a check. handleResult depends on fromJsonClass returning null for an absent or unparseable string, which is why the clone for logging is guarded. The handlers for conversations, file preview, photo saving and questionnaires also test the parsed object for null. If JsonHelper threw instead of returning null, those paths would change. toJson(null) must also behave the same, because handleResult logs toJson(logged) when logged is null. For UserSession, getUserAs on a logged-out session reads an empty string, so fromJsonClass on "" must behave as it did before. Equally, the serialised user has to stay a JSON object, since the user-info handler casts JSON.parse(userJson) to JSONObject.

The same rename is needed in the other callers: the Kotlin multi-department contact picker, which uses both the toast and the JSON helper; UserSession, which reads and writes "key_user"; PicturePreviewDialog's log line; the contact doctor list; the team add-patient screen; and the system-notify message holder. Other files likely use the old names too, so I will search the whole project for JsonUtils and ToastHelper2 and not rely only on the files I know about.

A test should pin the round trip. A JSONObject passed through finishWithResult should come back equal through handleResult. The logged copy should lack access_token while the callback still receives it. handleResult should tolerate a missing "extra_respond". The user cached by UserSession.setUser should come back identical from getUserAs. A check that the toast helper is called with the same strings, such as the multi-select limit message built from maxNumber, would confirm that the toast rename did not change any text.